The generated binding classes, the setup keyboard binding among them, override and call their base class through single-letter methods: e, i, k, n, t, and the calls v, p and d. Reading one means remembering which letter is the rebind pass, which sets a variable, and which reports pending work. Callers that set the view model or force a rebind face the same guesswork. The bindings should use the usual data binding names for these operations, with no change in behaviour, so the code reads like any other data binding class and is easier to maintain and debug.

Right now the setup keyboard binding overrides e to take and clear the dirty flags under the lock and update the views. It overrides i to report whether any flag is pending and k to overwrite the flags with 0x8 and then call p. It overrides n to route localFieldId 0 and 1 to the actionEnabled and descriptionEnabled handlers and return false for any other id, and t to accept only variable id 63, the viewModel. Inside e it registers each observable with v, and the viewModel setter ORs in 0x4 and then calls d(63) and p. The logic is sound. The problem is that no name says what it does.

I will rename these methods to the standard data binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. I am not adding wrapper methods that forward to the letters, because that would keep both names alive and the unclear ones would never go away. Because every method carries @Override, the base class has to declare the same names. So the base, this binding, and the title, platform, prompt header and list item bindings all have to change together, or they will not compile.

One edge case needs care. The registration call appears as v in this class and in the prompt header, as u in the title binding, and as w in the platform binding. These are probably separate overloads for different observable types. Once they share the name updateRegistration, the compiler picks the overload from the argument's static type, so I need to check that each field keeps a declared type that still selects the right one. Some comments still point to the old letters, such as "the invalidate-all bit that k leaves behind" and the notes about e() and n() in the other bindings. Those comments need a look so they don't mislead.

Since behaviour should not change, the tests should hold the existing contract. setVariable with 63 returns true and any other id returns false without touching the binding. onFieldChange returns false for unknown local ids. hasPendingBindings is true right after invalidateAll and false after executeBindings. A flag raised during executeBindings stays pending for the next pass.